This file imports Compose, Kotlin and unit types such as Density, LayoutDirection, Composer, MeasurePolicy and Function2 from short, unclear package aliases. It should use the real androidx.compose and kotlin.jvm packages, like the sibling files being migrated. Mixed aliases break type matching across files and make the code hard to follow.

Right now the file pulls Density and LayoutDirection from h2, MeasurePolicy from n1, Function2 from sj, and Applier, Composer, ComposerImpl and RecomposeScopeImpl from app.screens. The other files in this sweep point the same names at androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.runtime and kotlin.jvm.functions. If this file keeps the old aliases, values passed between files probably stop matching. So I repoint each of these imports to its canonical package. I leave sj.Function0, Function3, Function4 and Function6 and the other unrelated imports alone for now, although another file in this sweep repoints Function4 to kotlin.jvm.functions.

RecomposeScopeImpl does not map directly. The part the body needs is the scope-update callback, so the runtime import becomes ScopeUpdateScope. I still need to check that every use of RecomposeScopeImpl in the body only relies on that interface; any internal field access would break. A compile of this file, plus a run of a screen that recomposes through this code, should confirm that types line up and the update-scope lambdas still fire.